When the dynamic branding palette contains a color string that Color.parseColor cannot parse, the factory throws an IllegalArgumentException. Before it throws, it has already stored every color parsed ahead of the bad one. Any later lookup then sees a half-applied palette, with some keys branded and others missing. The exception should still reach the caller as it does today. What needs fixing is that a failed parse should leave the color map empty, the same state as "branding off", and not a partial mix. That keeps the app's appearance consistent after a bad branding payload.

Right now the method clears colorsMap, then checks that dynamicColorResource is non-null and that R.bool.is_container_app is true. It then calls Color.parseColor once per branded key and puts each result straight into colorsMap, one key at a time. The existing comment says parseColor's IllegalArgumentException propagates out of the method, and nothing catches it. So if something like getDashboardItemBg() returns a malformed string, the keys from "main" through "start_buttons_container_text" are already in the map when the exception leaves. Everything after the bad key is absent.

The map is a field that outlives this call. Any code that reads it after the failure sees a partial palette, and that is a worse state than either fully branded or fully default. The earlier clear() exists so that turning branding off empties the map rather than keeping the previous palette. A failed parse should end in that same empty state.

I'll wrap the whole run of put calls in a try block. The catch clears colorsMap and rethrows the same exception, so the method's contract toward callers stays as it is. I also considered parsing everything into a local map and copying it over only on success, which would be more transactional. But that restructures a long block for no behavioral gain, because the map was already cleared at the top of the method, so there is no prior palette to preserve. Clearing on failure gives the same observable result. Swallowing the exception and falling back silently would change behavior callers may depend on, so I keep the throw.

I'll catch RuntimeException rather than only IllegalArgumentException. A getter returning null probably makes parseColor throw something other than IllegalArgumentException, likely a NullPointerException from the string handling, and that would leave the same partial map behind. Catching the broader unchecked type covers both, and the rethrow keeps the original exception type and stack trace. Checked exceptions can't arise here, so nothing else needs handling.

The code after this block rebuilds the cache of resolved defaults that isThisColor uses. It runs only on this branch, and on failure it won't run because of the rethrow. I need to check whether that cache keeps stale contents from an earlier successful call when a later call fails. The same applies to the branding-off path, which the existing comments already describe as not rebuilding it. I'm leaving that as it is and just noting it for a look. I'll also update the comment above the block to say the partly filled map is cleared before the exception propagates.

A test should give a resource whose first several getters return valid hex strings and a later one returns an unparseable string, with the container-app flag true. It should assert that the call throws IllegalArgumentException and that the color map is empty afterwards, for example that lookups for "main" fall back to defaults. A second case with a null getter should check that the map is also emptied and that the exception still propagates. A fully valid resource should still fill every key.